When the holiday template screen is recreated, for example after a rotation or after the process is restored, it goes wrong. In business-profile mode a second listing fragment is stacked on top of the one the system restores. In the other modes the details screen is opened again over the restored one. The restored fragments also lose their selection and back-navigation callbacks, so taps and back presses stop working. After recreation the screen should look and behave exactly as it did before.

In onCreate the activity does the same thing every time, whether or not savedInstanceState exists. In BUSINESS_PROFILE mode it always builds a new HolidayTemplateListingFragment, sets its callback and navigateBackListener, and adds it under HolidayTemplateListingFragment.TAG. In every other mode it always calls showTemplateDetails with the holiday template from the intent. The fragment manager already restores the fragments it had before, so after recreation there is a duplicate on the stack. The restored instances also never get their callback or navigateBackListener back, because those are runtime fields set from the activity and are not saved in any state.

I could guard the whole block with savedInstanceState == null, but that would leave the restored fragments without listeners. Instead, in business-profile mode I look up the existing fragment by TAG. I reattach the callbacks to whichever instance I end up with, and I only add it through Pair(...).to() when nothing was restored. In the other modes I only open the details screen when savedInstanceState is null.

The details screen is probably a PolicyDetailFragment, and it can also sit on top of the listing in business-profile mode. So after the branch I go through supportFragmentManager.fragments and set navigateBackListener on every PolicyDetailFragment. This covers both modes. It is worth checking whether showTemplateDetails sets any other listener on that fragment that also needs to be set again. A test should recreate the activity in both modes and check three things: there is exactly one fragment of each expected kind, selecting a template still opens the details, and back navigation still works.